The onboarding screen decides which step to show, and what the back button does, by switching on bare integers 1 through 6 from the view model's ongoing status. Nothing in the activity says what those numbers mean, so it is hard to read and easy to break if the view model's status values ever change or are added to. The activity should refer to the onboarding statuses by their meaning, using the definitions the view model already owns. Navigation and back-press behaviour must stay exactly as it is for every status.

Today the activity reacts to the view model's ongoing status in two places: the `mOnboardObserver` lambda, and the back-press handling that reads `mOnBoardingVM.getMOngoingStatus().getValue()`. Both switch on literal integers. In the observer, 1 shows the phone number screen, 2 shows the OTP screen, 3 signup, 4 IVR, 5 fetches the profile and starts `OlaMoneyActivity` in a new task, and 6 goes to SIM binding. On back, 1 finishes, 2 and 3 reset the status to 1 and pop inclusively to the "PhoneNumberFragment" entry, 4 asks `IvrFragment` to handle back first and otherwise does the same reset, and 6 goes to SIM binding again. The reset itself writes a literal 1.

The problem is only readability and coupling. The meaning of each number lives in the view model, and the activity silently duplicates it. If someone renumbers or inserts a status there, this switch keeps compiling and quietly routes to the wrong screen. Referring to the view model's `Status` definitions, namely `INIT_DONE`, `PHONE_VERIFIED`, `INIT_SIGNUP`, `INIT_IVR`, `LOGIN_DONE` and `SIM_BINDING`, ties both sides to one source of truth. The two `setValue(1)` calls that send the flow back to the phone number step must use the same named value, or the reset and the case that handles it could drift apart.

I am keeping the switch on `Integer` and naming the values, rather than turning the status into an enum or sealed type. The `LiveData<Integer>` contract and whatever in the view model posts these values would all have to change for that, and this task should touch only this file. I need to confirm that `OnBoardingVM.Status` already exists and that its members are compile-time constants. Java case labels need constant expressions, so if the view model is Kotlin they have to be `const val` in an object, not plain vals. I also need to confirm that their values are exactly 1 through 6 in the order above, since the mapping must stay identical.

Edge cases stay as they are. A null status skips the back switch entirely because of the existing null check. Status 5 has no back case and so does nothing, and the comment already says so. Unboxing in the observer switch is unchanged. The inline comments still talk about "status 1", "statuses 2 and 3" and "Status 5". They remain accurate as long as the values match, so I will leave them rather than widen the change, though they could later be reworded to use the names.

No other file should need to change, provided the constants are already there. Anything else that posts these values, such as fragments or the view model itself, probably still uses literals or its own constants, and that is worth a look separately but is out of scope here.

A test should pin down behaviour rather than the source text. For each of the six statuses, posting it should produce the same fragment tag or activity launch as before. Back press at `INIT_DONE` should finish the activity. At `PHONE_VERIFIED` and `INIT_SIGNUP`, back should set the status to the value `INIT_DONE` stands for and pop the stack. At `INIT_IVR`, back should defer to `handleBackPress` and fall back to the same reset only when that returns false. A small assertion that the `Status` constants equal 1 through 6 would catch any future renumbering that breaks callers still sending literals.